When a location fix arrives on the buy-and-send screen, the district shown in the address label is looked up with the platform Geocoder on the main thread. That blocking call can freeze the UI. It can also answer null when there is no geocoder service, and the screen probably does not handle that well. The lookup should happen off the main thread. The label should still end up showing the district of the fix, and a missing geocoder service should not break the screen.

Today the fragment probably reacts to the "location" event on the EventBus by calling Geocoder.getFromLocation straight away, on whatever thread delivers the event, and then sets tv_address from the result. That call does I/O and can take a long time. On devices without a geocoder service it can return null, and I still need to check whether the current code guards against that. I want the lookup moved onto a background thread and only the text update posted back to the main thread. The same applies to the home screen, which also fills tv_address on a location event. Its test now has to wait for the label instead of reading it at once, since the update no longer happens synchronously.

To prove where the lookup runs, the test geocoder shadow NearbyGeocoder records the calling thread in askedOn. A null nearby list makes it answer null, the way a device without the service does. In the new test the fragment opens while nearby is null, so the first lookup gets null. The goods still have to load, which shows the null answer does not break the screen. Then I give it a place in 堆谷区, post "location", wait until the label reads 堆谷区, and assert that askedOn is not the main looper's thread.

Edge cases: a null or empty answer must leave the label alone rather than throw. The result may arrive after the fragment's view is gone, so the main-thread callback should check that the view still exists. I would rather use the project's existing Rx schedulers than spawn a raw thread, so the test's await loop sees the result through the main looper.